The discount badge text in VipCenterDiscountView is made bold through a bare magic number passed as the typeface style, with a comment needed to explain that it means bold. This is hard to read and easy to get wrong. The call should say bold by name, and the comment should shrink to match.

When VipCenterDiscountView swaps the old text view for a gradientTextView, it copies the old typeface and gravity. It then calls setTypeface(gradientTextView.getTypeface(), 1). The comment above that call has to explain that style 1 means bold, and that bold is layered on top of the copied face. The literal 1 is the value of Typeface.BOLD, so writing the constant behaves exactly the same. It just makes the meaning obvious at the call site and lets the comment drop the "style 1" explanation.

I'll import android.graphics.Typeface and keep the two-argument setTypeface overload. The ordering stays the same, with bold applied after copying the old typeface, so any family from the original view survives. The comment now only notes that ordering. Nothing else needs to change. Since behavior is identical, a check would at most confirm that the gradient text still renders bold on top of the inherited typeface.